Rendering chat text that contains an emoji whose image cannot be loaded crashes the message view. Such an emoji span should quietly take up its usual square space, showing nothing, so the rest of the message still displays.

In EmojiSpan, getDrawable lazily assigns deferredDrawable from emoji.getDrawable(context) and then calls setBounds on it through a non-null assertion. When emoji.getDrawable returns null, probably because an asset is missing or fails to decode, that assertion throws while the span is being measured or drawn. Fixing it here is better than teaching every caller of the span to handle a null drawable, because DynamicDrawableSpan's drawing path expects getDrawable to hand back a real Drawable.

The fallback I use is a transparent ColorDrawable. It takes the same 0,0,size,size bounds as a real emoji, so line metrics and layout stay the same and the missing emoji is simply a blank square. I would still check whether emoji.getDrawable is declared as nullable. A test should give the span an emoji whose drawable resolves to null, then check that getDrawable does not throw and that its bounds match the requested size.